On ROMs that use the system dialog widget, FmSafeDialog instances interfere with one another. The ActionDialog builder is shared by the whole class, so calling show() on one dialog can display whatever dialog was built most recently instead of its own content. Calling show() again while the dialog is already visible stacks a duplicate. Failures inside show() are also logged poorly, with no stack trace. Each dialog should show only its own content, show at most once at a time, and log failures usefully.

Right now `builder` is a private static field on FmSafeDialog, and Builder.create() assigns it on the system-widget path. The FmSafeDialog made there is only a handle: its show() just calls `builder.show()`. Because the field is static, creating a second dialog before showing the first overwrites the builder, and the first handle then displays the second dialog's content. Nothing is kept of the ActionDialog that `builder.show()` returns, so repeated show() calls stack duplicates.

I'll make `builder` an instance field and have create() build a local ActionDialog.Builder and assign it to `dialog.builder`, so each handle owns its own. The instance field could be assigned directly, but a local final variable keeps the rest of create(), which probably calls `builder.setXxx(...)` further down, pointing at this dialog's builder and not a shared one. I'll also keep the ActionDialog returned by `builder.show()` in a new field, `mActionDialog`. show() returns early when that dialog exists and `isShowing()` is true, so a second call is a no-op. After the dialog is dismissed it can be shown again through the builder. I still need to check whether dismiss() or cancel() on the handle should forward to `mActionDialog`. That is a separate gap and I'm leaving it alone here.

The catch block currently logs `e.getMessage()`, which can be null and drops the trace. I'll switch to the overload that takes the throwable. A test should create two dialogs and show the first, and check that its own title and content appear. It should also call show() twice and confirm only one ActionDialog is visible.